Some names in the file helpers are misleading or misspelled, which makes the code harder to read. In getRandomFileName, the parameter pRegex is a SimpleDateFormat pattern, not a regular expression, and a comment has to explain this. The name rseNum is unclear. In DataUtil, a local variable is spelled "lenght". Clean these up so the names say what they hold. Behaviour must not change.

getRandomFileName takes pRegex, copies it into a local named regex, and falls back to "yyyyMMdd" when it is empty. It then hands that value to SimpleDateFormat with Locale.CHINA. The name suggests a regular expression, which is why a comment exists to correct the reader. If I rename the parameter to datePattern and the local to pattern, the comment can shrink to a note about the empty fallback. I'll rename rseNum to randomNum. Its value stays (int)(baseNum + random.nextDouble() * maxLimit), and the existing comment about the five-digit range and possible collisions stays as it is. The output is still the formatted date, an underscore, and the number.

In the stream-reading helper, the bytes local only exists to be returned, so I'll return outputStream.toByteArray() directly. In DataUtil I'll fix the spelling of lenght to length; the buffer is still sized from is.available(). I'm leaving the logic alone deliberately: this is a naming pass, not a fix. A parameter rename doesn't change the Java signature for callers, so nothing else should need edits. A test could pin that an empty or null pattern still yields a name starting with today's yyyyMMdd date, followed by an underscore and a number from 10000 to 99999. It could also check that a custom pattern is applied.